Several Robolectric tests each carry their own copy of the same loop, which announces the network to a WorkManager job's constraint and runs the main looper until the unique work finishes or a timeout passes. The copies have already started to drift, for example in whether an empty list is tolerated. The tests should share one helper so they behave the same way.

In the server config refresh test, the helper that runs the initializer then fetches the unique work's infos by WORK_NAME. It loops up to 300 times while the list is non-empty and the first entry has not finished. Each pass calls AppStart.announceInternet, idles the main looper's shadow, sleeps 100 ms and fetches again. ClientExperimentReportTest has its own runUniqueWork that asserts the list is non-empty before it loops, and AppWorkersTest has a third copy inline. The copies differ in how they treat an empty list, and any fix to the timing would have to be made three times.

I'm adding a single AppStart.runWork that takes the Application and a Callable returning the infos. The Callable keeps each test's own query, whether by WORK_NAME, WORK or a name passed in. It returns an empty list as is, which keeps this test's existing semantics. AppWorkersTest still checks with its own assertTrue that something was queued before it calls the helper. ClientExperimentReportTest drops its assertion, but its size-equals-1 check should still catch an empty list. Once the loop moves out, the shadowOf and Looper imports are no longer used here and go too. The test assertions on state and count stay as they are.